In RfcSystemInfo, the local variables for the gateway resource export parameters are named in all caps, like constants (CURRENT_RESOURCES, MAXIMAL_RESOURCES). This misleads readers and trips style checks. They should follow normal Java camelCase naming, with no change in behaviour.

When gwRegInfo is non-null, RfcSystemInfo builds two RfcIntParameter objects. It stores them in exp[1] and exp[2] and sets them from getWaiting() and getTotal(). The locals holding them are named CURRENT_RESOURCES and MAXIMAL_RESOURCES, which reads like static final constants. I'm renaming them to currentResources and maximalResources. The string names passed to the constructors stay "CURRENT_RESOURCES" and "MAXIMAL_RESOURCES", because those are the wire-visible parameter names and have to match what the caller expects.

This is part of a wider cleanup. Elsewhere, magic numbers are being replaced with named constants, an unused import is being dropped, and redundant temporaries are being inlined. Here only the identifiers change. The array slots, the order of assignment and the values set are all the same. No test needs new assertions. Any existing test of the system-info export parameters should still pass unchanged, and compiling confirms every reference was renamed.